The view model factories, the account password one among them, take their saved-state handle as an unclear type, `androidx.lifecycle.m0_2`, instead of `SavedStateHandle`. That makes the signatures hard to read and keeps them from matching what callers and the view models expect. They should take `SavedStateHandle` directly.

Right now `AccountPasswordViewModelFactory` imports `androidx.lifecycle.m0_2` and uses it as the handle type in both the static `provideViewModel` and the instance `buildViewModel`. `buildViewModel` reads `accountProvider`, `passwordPolicyProvider` and `sessionProvider` on every call and passes the handle through to a new `AccountPasswordFragmentViewModel`. Nothing there depends on the handle's type beyond forwarding it. So I only need to change the import to `SavedStateHandle` and the two parameter types. The behavior of reading the providers on each call and building a fresh model stays exactly as the javadoc describes.

I could put an alias or adapter around `m0_2`, but that would keep the odd name in the picture. Renaming the type directly is simpler. The same rename has to happen in the sibling factories: the certificate, asset, offline, QuaraNex, locked-entity, performance and `EmbeddMissionViewModel_Factory` ones. Otherwise their `createViewModel`/`get` signatures won't line up. The `AccountPasswordFragmentViewModel` constructor probably needs to accept `SavedStateHandle` too, and I still need to check that. A test should show that `buildViewModel` passes the given handle to the view model unchanged and returns a new instance on each call.